The copy-alert click handler still uses unclear member names: a one-letter call to get the row position, a two-letter pair to show the subscription-limit dialog, and older names for the per-SKU set and the limit lookup. The sibling handlers for editing and toggling alerts are moving to readable names for the same things. This handler should match them, so the shared limit logic reads the same everywhere and keeps compiling. Its behaviour must not change.

Today the handler gets the row with holder.e(), which I take to be the adapter position, though the name is unclear. It shows SubscriptionLimitDialog through k0(MainActivity.instance.q(), "ask puchase"). It reads its limits from Setting.bgRunningTracking and MainActivity.getPlanLimit(1) and (2). The edit and toggle handlers are moving to Setting.useQuota, MainActivity.getDailyLimit, getAdapterPosition() and show(getSupportFragmentManager(), ...). If the field and method are renamed in Setting and MainActivity, this file probably stops compiling unless it follows. So this is a rename, and I will not add a wrapper or keep old aliases. An alias would leave two names for one value, and the other handlers already call the new ones directly.

I want the logic to stay exactly as it is. Copying keeps its strict less-than check on both countAlarmGroups() and countSymbols(), because a copy adds one alert. The edit and toggle handlers keep their strictly-greater check. The deep copy through toString stays, and so does removing "id". Both dialog paths keep their limitType values (1 with the group limit, 0 otherwise). The "ask puchase" tag stays as it is, matching the other handlers. If the position is not valid, getJSONObject throws and the existing catch swallows it. I leave that handling as it is rather than change behaviour in a rename.

A test should pin down the following. With counts below both limits, tapping copy opens the update view with data equal to the source alert but without an id, and the adapter's alert is left untouched. At either limit, it shows the limit dialog with limitType 1 and limit set to the group limit.